The "Manage columns" screen on lists such as option exercise does nothing useful today. Opening it loads no page, because the base web-driven screen's subscribe step does nothing. When the page closes, the list does not change, because the result is not passed back. Users need the column chooser to open from the trading server's web apps folder. A column hidden there should disappear from the list it came from. Otherwise column customisation through the web app is broken.

Right now onSubscribeImpl in WebDrivenSubscription is an empty hook that claims to load the page, but nothing is loaded. Subclasses that only declare fileName() and screenType() never get a URL. The folder for pages the trading server serves comes from a link of type "iserver_webapps". I plan to ask LinksCache for that link type and take the first entry that isUrl(). The page URL is that url plus fileName(). A link that is missing, one that is not a URL, or a failed request goes to onUrlComposeError, which logs the reason. A null fileName() means the subclass does not use a server page, so the method simply returns. Building the URL from the link data beats hard-coding a host, since the portal address differs per environment. The links payload is typed loosely, so I guard against a non-List value with an empty list.

onFinishWebApp currently just calls finish(), so the caller never gets a result. When the activity is a WebDrivenFragmentActivity I call finishWebAppActivity() instead, which probably sets the result the list's onActivityResult looks for.

Other pieces depend on this. The column chooser's handshake reads the columns descriptor, so its subscription downloads the descriptor first and then calls super. Layout.setWebAppColumns has to update the selected columns as well. The portfolio fragment has to reset its adapter so the header and rows are rebuilt. A Robolectric test should open Manage columns from option exercise and check that the page URL is under the webapps folder. It should send a selection containing only POSITION and check that the list shows Position and no Delta.